The playlist session store class in com.bumptech.glide has meaningless names: the class is d_2, its fields are h and i, and its methods are y0 and t. Callers such as the other-apps click listener cannot tell that they open a URL or the help page. Give them descriptive names so callers read clearly.

The class d_2 holds the "xtreamplayerPreference" SharedPreferences and its editor as static fields h and i, and AppActivity fills them at startup. It also has y0, which opens a URL in a view intent and shows a message if the device can't, and t, which opens the help page and finishes the activity when asked. In OtherAppClickListener, cases 1 and 2 call d_2.y0 with the Play Store details URL for the player and diary packages, and nothing in that call says what it does. I am renaming to PlaylistPrefs, prefs, editor, openUrl and openHelp. I keep the package and the static shape and change no behaviour, because many callers use these statics directly and a wider restructure would only enlarge a pure rename.

Every reference has to move together or the build breaks. That means the imports and calls in this listener and AboutActivity, the reads in StringUtils, ContentRepository and BackUpViewModel, and the setup in AppActivity. It also means the tests that write through the editor, such as PlayerScreensTest, SettingActivityTest, RecordingSeriesTest and AppStartTest. Other untouched users probably exist and still need a search. The tests only need the new names. AppStartTest should still check that the prefs field is non-null after startup and that the editor writes into "xtreamplayerPreference".